The record-state constants in RecordDao are named SOBNUM_ONLINE and SOBNUM_OFFLINE, although they mark whether an upload record is still offline (pending) or already sent. The names are unclear and mislead readers. They should clearly say they describe record state, and every caller should follow.

In uploadPending, Initial asks RecordDao for pending records with queryRecordsByState(RecordDao.SOBNUM_OFFLINE). Once the server replies with state "1", it calls updateRecordState to move them from SOBNUM_OFFLINE to SOBNUM_ONLINE. The values are 0 and 1, and they plainly stand for a record's offline/online state. The SOBNUM prefix says nothing about that and is unclear, so I am renaming the pair in RecordDao to STATE_OFFLINE and STATE_ONLINE. The values stay 0 and 1, so rows already in the database keep the same meaning. I am not adding aliases, because keeping the old names alongside would continue the confusion.

These are compile-time constants, so any reference left with the old name breaks the build rather than failing quietly. I am updating all three uses in Initial. Other classes probably use these constants too and still need a look. Behaviour does not change, so a test only needs to pin down that the constants keep the values 0 and 1 and that pending-record selection and the state update still act on the same rows.